On the publish-post screen, approving a runtime permission prompt does nothing, so the action that needed the permission never continues. Picking media also goes wrong: after choosing a video, its cover is added next to whatever the grid already showed instead of replacing it, so old items and extra add tiles pile up. The grid should show only the current selection, and granting a permission should let the flow carry on.

The activity already imports PermissionSuccess, so it has annotated success handlers. But it never overrides onRequestPermissionsResult, so the system's answer never reaches PermissionGen and those handlers never run. The fix is to override the method, call super, then pass requestCode, permissions and grantResults to PermissionGen.onRequestPermissionsResult. I'm forwarding rather than reworking the request code around ActivityCompat, because the annotation-based handlers are already written for PermissionGen.

For media, onActivityResult handles only RESULT_OK. It builds a list with the cover path plus a trailing null and hands it to addImages. addImages calls imageAdapter.addData, so that list is appended to whatever the grid held before, including any earlier null entry. I want setNewData there, so the grid becomes exactly the new selection. The intent is that the add tile after the single allowed video stays hidden. Whether the adapter really hides it needs a check, and I'll update the comment to say the list replaces the grid. Every other caller of addImages will get replace behaviour too, so I still need to check that none of them depends on appending. A test should confirm two things. Picking a video twice leaves exactly the cover plus one null entry. Granting the permission invokes the @PermissionSuccess method.